The card purchase fragments still use the old event bus and analytics vocabulary, while the rest of the app is moving to a single renamed event API and one stats reporter. Today the analytics calls are spread over differently named classes and methods in different packages, which is confusing and blocks removing the old ones. This fragment should use the unified event handler and stats reporting API. It must keep listening to the same two events, report the same event ids, and keep its purchase-result dialog behaviour exactly as it is now.

Right now the all-subject card fragment has two anonymous EventListener instances. The first, cardChangeListener, is tagged "event_work_card", reads the first argument with event.getArgs()[0], casts it to CardGoods and passes it to the view delegate. The second, purchaseSuccessListener, is tagged "event_buy_work_card_success". It reads the pending type from CardPurchaseState, reports event 10 through Analytics.track, and picks a result dialog by type. Both are registered through EventBus.getInstance() in onViewCreated and unregistered in onDestroyView. The buy click reports event 5 and stores selectedType into CardPurchaseState.

The trouble is naming. Analytics is imported from common.analytics here and called with track. The invite activity imports an Analytics from common.stat and calls onEvent. These are two shapes for the same job. The event listener interface, its name method, its argument accessor and the bus accessor are also being renamed across the app. This fragment has to follow, or it will point at names that are going away.

I keep this as a mechanical rename with no behaviour change. EventListener becomes EventHandler and getEventName becomes getTag, with the same tag strings. getArgs becomes getParams. EventBus.getInstance() becomes EventBus.getDefault(). Analytics.track(n) becomes StatEventReporter.reportEvent(n), with ids 10 and 5 unchanged. I could add a thin adapter that keeps the old names working, but that would keep two vocabularies alive, and ending that is the whole point. The sibling files are converted in the same sweep, including the single-subject fragment, the group list fragment and the invite activity. So all users move at once and nothing is left on the old names.

Some edge cases have to survive the rename unchanged. The guard in cardChangeListener still checks event != null and that getParams() has length > 0 before casting the first element to CardGoods. A wrong type would still throw, as it does now. The success listener still reads the type from CardPurchaseState rather than from the fragment's field, and still treats 3 as "nothing pending". onDestroyView still resets the state to 3 after unregistering, so a late success event shows no dialog. The single-subject fragment listens to the same "event_buy_work_card_success" tag, so both fragments must keep registering under identical tags. Whatever else in the project still calls the old names, such as the code that posts these events and any other listeners, still needs a look, because a tag mismatch would fail silently rather than at compile time.

A test should pin down that both handlers report the exact tags "event_work_card" and "event_buy_work_card_success". Posting a CardGoods parameter should reach setCardGoods. A success event with the pending type at 3 should report nothing and show no dialog. A success event with type 1 should report event 10 and show the type-1 dialog. The buy click should report event 5 and store the selected type. After onDestroyView, both handlers should be unregistered from the default bus and the pending type should be 3.